The user sync builder no longer lines up with the hook methods its parent builder class now declares. Its overrides are flagged and the required abstract hooks go unimplemented, so the build breaks. User, address and account sync must compile and behave exactly as before.

Right now UserSync overrides fromJson, getChildren and setChild, each marked @Override. ParentObjectBuilder now declares its abstract child hooks as findChildren and addChild. The JSON hook has probably been renamed the same way further up the hierarchy, since every sibling builder is being moved to the new names. So these three methods no longer override anything, @Override fails, and the real abstract hooks stay unimplemented. The simplest fix is to rename the three methods to match. I won't keep the old names and forward to them, because that would leave two parallel hook vocabularies across the sync builders.

The bodies stay as they are. The address still comes back wrapped in a one-element list, which holds null when getAddress() returns null. Only an Address child is written back to the user, and accounts are not. UserSync's findChildren keeps a raw Class parameter while the base now uses Class<? extends SyncableEntity>. That probably still overrides through erasure, but I'll confirm it compiles cleanly. A test should pin down that syncing a user still assigns the address, tolerates a missing one, and leaves accounts untouched on the parent.